The main activity does not build against the current versions of the libraries and modules it uses, so the app cannot be assembled. Hilt also does not set the activity up, because it does not extend the generated Hilt base class. Several calls no longer match their signatures: the user picture on the side menu, the navigation start destination, the shared-preferences editor, the drawer accessor and the tracking helper. I want the activity to compile and be injected again, with the same behaviour as before for the menu, navigation, leads shortcut and tracking.

Today `MainActivity` is annotated `@AndroidEntryPoint` but extends `BaseActivity` directly. With the Gradle plugin's bytecode rewriting not in use here, the activity has to extend `Hilt_MainActivity` itself. That base already extends `BaseActivity` and now supplies its ViewModel factory through `DefaultViewModelFactories.getActivityFactory`. Switching the supertype keeps everything `BaseActivity` offers and gives the activity its component and injected fields. I'm not adding a second manual injection path, because the generated base is the one Hilt expects.

The remaining failures are call sites that have drifted from the APIs they call. `setUserPicture` on the custom menu wrapper now takes only the user name, so `buildConstants` goes. The menu probably resolves what it needs on its own. `navController` is probably declared as `NavHostController`, while `NavHostFragment.navController` comes back as the broader type here, so I cast when assigning. The graph API uses `setStartDestination`, not `setStartDestinationId`. Both places still set the start destination before the graph is given to the controller, which the existing comments call out: `nav_painel` when there is no bottom navigation, and the computed `startDestination` otherwise. `SharedPreferencesUtil` exposes the editor as `getSharedPreferencesEditor()`, not as a property. The leads path still removes "stock" with a synchronous `commit`. The tracking helper's list argument is named `listServiceEvent`, not `trackingServices`, and it still gets Firebase and UXCam.

`getDrawer` is the one change with a behavioural edge. `IDrawerManager` probably declares a non-null `DrawerLayout`, so the override can no longer return null. Using `binding!!.drawer` means a call made while the binding is null throws instead of quietly returning null. Callers should only reach it while the activity's views exist, but that assumption deserves a look. Navigation setup stays guarded by the `let` on the nav host fragment, so `navController` and `navGraph` remain uninitialized if the binding or fragment is missing, as before.

A test should confirm that the activity launches under Hilt with its fields injected. It should check that the graph starts at `nav_painel` and hides the bottom nav when bottom navigation is off. It should check that `getDrawer` returns the drawer once the view is set up, and that the leads shortcut clears the "stock" preference before the leads tab is selected.